The settings screen looks wrong because it uses the same layout as the main screen. It shows two extra colour choices and the sleep-sound, upgrade and stop rows, which only the main screen handles. The Xiaomi and Meizu setup guides, which belong to this screen, stay hidden. The on/off label can also fail to read "on", and the ad card can stay hidden after an ad loads.

SettingActivity inflates a layout it shares with MainActivity, so the view setup shows whatever that layout's defaults are. That means two extra colour swatches (ly_color_6, ly_color_7) and the ly_sleep_sound, ly_upgrade and ly_stop rows, which this activity's click handling probably doesn't cover. The tv_nav_xiaomi and tv_nav_meizu guides are probably hidden by default. Forking the layout would duplicate a lot of XML. I'd rather adjust visibility right after the findViewById calls: set the five unrelated ids to GONE in a small loop and make the two guides VISIBLE. A comment will explain the sharing, so nobody later "cleans up" rows that look dead.

In the switch handler, navOnOffText is only set to "on" inside the branch where filter_on is false. When the filter is already running, for example when the mirrored switch echoes the change, the label keeps its old text. The guard exists to avoid restarting the service, not to skip the label, so the setText moves above the check. In onAdShow only adRootView is made visible, but the ad sits inside cardview_ad, which probably starts hidden, so that card needs to be shown too. A test should check that the label reads "on" when filter_on is already true, that the five rows are GONE and the guides VISIBLE, and that the ad card appears once an ad shows.